Search results misbehave in several ways. The list is told about each new row at the wrong position. If the user edits the search box without submitting, the next page is fetched for the edited text instead of the query on screen. A next page that fails is never fetched again, so scrolling stays stuck. An empty server answer can bring the screen down. Paging should always follow the submitted query. A failed page should load on the next scroll. An empty answer should just show no results. The tests should pin all of this down.

In SearchAdapter, both addFirstArticlesPage and addNewArticles add an article and then call notifyItemInserted(articles.size). That index is one past the row just added, so every insert is reported one slot late. The fix is articles.size - 1. A test can check this exactly: register an AdapterDataObserver, record the start of each onItemRangeInserted, and expect 0 through 5 for two pages of "report" followed by 0, 1, 2 for the "ocean" results.

In the Search fragment, the scroll listener increments currentPage and asks the view model for the next page using binding.txtFetch.text. The query therefore comes from whatever is in the field right now. If someone submits "report" and then types "ocean" before page 2 is requested, page 2 of "ocean" is appended to the "report" results. The next page should use the last submitted query. lastSearch looks like the right value, but I still need to confirm it is set on every submit path, both the IME action and the button. The first test covers this: submit "report", set the text to "ocean" without submitting, and wait for exactly six rows.

onErrorMessage starts with s!!.contains("401"). An answer with no message, probably what a 204 produces, throws there. The handler also never touches paging state. currentPage has already moved forward and isLoading probably stays true, so the listener never asks again. I will roll currentPage back when a load was in flight, clear isLoading, and return early on null before any message matching. I am not changing the existing substring matching on "401".

The view model needs two changes. loadSearch writes into one shared searchMap and passes that same map to homeRepo.loadSearch. A request still running can see keys that a later call has overwritten. Sending a copy keeps each request's search and page fixed. The coroutine currently runs on a fresh CoroutineScope, so it is not tied to the view model's lifetime. Launching on viewModelScope with Dispatchers.IO plus exceptionHandler cancels requests when the view model is cleared. Exceptions still go to the handler, and the withContext(Main) delivery stays as it is. Any cancel logic in onCleared that uses job should be checked to see whether it is still needed.

The second test has to pin down timing that is easy to get wrong. The first part sends one 204 through failNext and checks that the list stays empty. For the failed next page, I hold the server's lock while submitting "report" and wait until the request count for the path goes up, so page 1 is in flight. Because the server answers one request at a time, a blocking getCountries call after the lock is released makes sure page 1 has been answered. Only then do I arm a failure with code 0, so the page 2 request, which goes out once page 1 shows, is the one that fails. I wait for a toast starting with "Exception handled", which probably comes from exceptionHandler, then scroll and expect six rows. Six rows only appear if the page is fetched again.

The test file needs imports for RetroClass, runBlocking and ShadowToast. The first test stops using the search helper for "report", because it has to submit and then change the text in between.